The navigation helpers that turn distances into text still accept the older unit-settings object and read a plain imperial flag from it. Meanwhile the rest of the app is moving to a single unit formatter that describes the user's choice as a metric or imperial unit system. As long as the helpers keep the old type, the two ways of expressing the preference stay side by side. The distance helpers should accept the common formatter and keep their current output: metres and kilometres, or feet and miles.

Right now formatDistance and formatTextWithDistanceValue take a UnitSettings and branch on its imperial boolean. When it is set, formatDistance converts metres to feet, uses "ft" below a mile and "mi" with one decimal above. Otherwise it uses "m" below 1000 and "km" above. Small values are rounded to roundTo, which formatTextWithDistanceValue passes as DISTANCE_ROUNDING. The logic itself is fine. Only the type it depends on is out of step, now that UnitFormatter carries a unitSystem of UnitSystem.METRIC or UnitSystem.IMPERIAL.

I am switching both parameter types to UnitFormatter and replacing the boolean with a comparison against UnitSystem.IMPERIAL. I could add an imperial property to UnitFormatter so the body stays as it is. But that would bring back the boolean view the enum replaces, so I compare the enum directly. The conversions, thresholds, rounding and format strings stay exactly as they are. The "%.1f" branch still formats with Locale.getDefault(), so decimal separators don't change.

Callers that import UnitSettings, such as the notification and voice-guidance code, can alias UnitFormatter as UnitSettings for now. That way their bodies need no edits, though the other callers still need a look. A test should check both systems around the switch point: 999 m against 1000 m, and just under and over one mile in feet. It should also check that the rounding to roundTo is unchanged, and that a blank text still gives null.